The helper class that keeps the WebView callback registry and the cached user JSON is hard to read. Its static callback map is named like an instance field. The add and remove results use misspelled flags ("Sucess"). The user-JSON helper carries a redundant temporary and a comment explaining it. This is part of a wider naming cleanup across the SDK. I want these names and that method made clear and consistent. Behaviour must not change: the same results from add, remove and get, and the same returned and cached JSON string.

The class holds one static, insertion-ordered, synchronized map from result codes to `IZGCallback`, named `mWebViewCallback`. `removeWebViewCallback` and `addWebViewCallback` lock that map explicitly around a containsKey check followed by a remove or put, and they report the outcome through `bSucess` and `addSucess`. `getWebViewCallback` locks the map the same way and returns the stored callback, or null. `addParamUserJson` copies `sUserJson` into `retJson`, parses it, puts the value with `putOpt` and writes the string back. It still returns `sUserJson`, so `retJson` only adds noise and needs a comment to explain it.

Nothing is broken. The problem is readability. An `m` prefix on a static field suggests instance state, and the flag names are misspelled. I'm renaming the map to `sWebViewCallbacks`, in line with `sUserJson`, and the flags to `removed` and `added`. The field is private, so the rename stays inside this class. Every `synchronized` block must still lock the same map object. Otherwise the check-then-act steps stop being atomic. In `addParamUserJson` I'm dropping the temporary. The method parses into `userJson`, puts the value and assigns `toString()` straight to `sUserJson`. The redundant comment goes too. I'm keeping explicit locking rather than switching to a concurrent map or `putIfAbsent`. The field comment documents the current locking, and changing the map type is more than a rename.

The edge cases have to behave as they do now. Adding with a null callback returns false and leaves the map untouched. Adding a code that is already present returns false and keeps the first callback. Removing an absent code returns false. If `sUserJson` does not parse, `string2JSON` probably returns null, and the method then returns the cached string unchanged. If `putOpt` throws, `sUserJson` is not reassigned, because the assignment comes after the put, just as before.

Tests should check the following. Adding a code twice returns true and then false. Get returns the first callback, then null after a successful remove. A second remove returns false. A null callback is rejected. For the JSON helper, a valid object gains the key and the cached string is updated. Invalid input returns the old string unchanged.